The AdColony mediator's prefetch logic stores each `hasFullScreenAd` result in a one-use local boolean before testing it. This happens in the combined interstitial-and-reward branch, the interstitial-only branch and the reward-only branch. The extra variables add noise to an already long method and make the three branches harder to compare. Prefetch should stay exactly as it is, with the checks written inline.

In the prefetch method, each branch calls `hasFullScreenAd(true)` or `hasFullScreenAd(false)` and assigns the result to `hasNativeRewardAd` or `hasNativeInterstitialAd`. The local is read once, right away, to decide whether to skip the request. Nothing else uses these locals. The reward branches also declare `hasNativeRewardAd` under the same name in two separate scopes, which adds to the clutter. I'll put the negated call straight into each `if` condition. The call still happens at the same point, before `setAdColonyConfigDetails` and `AdColony.requestInterstitial` or `nativeInterstitialPrefetch`, so when and how often `hasFullScreenAd` runs does not change.

I considered pulling the check and config work into a shared helper for the two reward branches, but that is a larger restructuring than this cleanup calls for. The interstitial-only branch keeps its brace-less `if` around `nativeInterstitialPrefetch`. Behaviour should be identical. Any existing tests of prefetch should confirm that a request is made only when no full-screen ad is already cached, for both the reward and interstitial paths.